The image preview dialog in SavedFilesAdapter passes raw numbers for the no-title window feature and the transparent background color. The comments have to explain what those numbers mean. The values should read as what they are, so the dialog setup is easier to follow and to change. The dialog's behavior must stay the same.

Before show(), the dialog code sets the SlidingDialogAnimation window animation. It then calls create.requestWindowFeature(1) and sets a new ColorDrawable(0) as the window background. Comments next to the calls say that 1 is Window.FEATURE_NO_TITLE and that color 0 is fully transparent. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the literals and import both classes. Both constants have exactly the old values, so the dialog still has no title and still shows only the image layout. The comments then only need to keep the point about ordering: the feature has to be requested before show() builds the content, and that ordering does not change.

WAImageAdapter has the same dialog block and gets the same treatment. The fragments that compare Build.VERSION.SDK_INT with 29 get Build.VERSION_CODES.Q, which is also 29, so the >= and < branches pick the same paths. No logic changes, so the code only needs to compile and no new test is needed. A quick manual open of a saved image should confirm the dialog still has no title, a transparent background and the sliding animation.